Test isolation is broken in the request-counting test setup. Each test registers a listener on the shared request queue that counts queued and finished requests, but that listener is never unregistered. A request cancelled at the end of one test can still finish during the next test and throw off that test's pending count, so waiting for settlement becomes unreliable. Each test should count only its own requests.

Today the setup resets pending to 0 and then adds an anonymous lambda to ContextUtils.requestQueue. The lambda increments on REQUEST_QUEUED and decrements on REQUEST_FINISHED. Because it has no name, teardown cannot remove it. Teardown cancels everything, stops the queue and stops the server, but the listener stays attached. A request cancelled there can still report REQUEST_FINISHED after the next test has reset pending to 0, and that pushes the count negative. It also probably stacks listeners across tests, so every later event counts more than once. Either way, settle() can return early or wait on the wrong number.

My fix is to hold the listener in a field, counter, and call removeRequestEventListener(counter) in teardown before cancelAll. Removing it first means the finish events from cancelled requests reach nobody's count. Making pending per-instance would be another option, but it sits behind a static settle(), so unregistering is the smaller change. I still need to confirm that removeRequestEventListener matches the listener by identity. A test should run two tests back to back, with the first cancelling an in-flight request, and check that the second's settle() is not thrown off.